The result handling in CustomFilterPhotoFragment compares the result code against a bare -1 and needs a comment to explain that this means success. Readers should be able to see the success check directly, so the meaning does not hang on a comment that can drift from the code.

In onActivityResult, when requestCode is 1003, the fragment checks resultCode == -1. On that success path it calls folderScrollView.refreshData() and then, if the Intent carries "GroupId", selects and opens the returned group. The comment above the check exists mainly to say that -1 is Activity.RESULT_OK. The framework already provides that constant, so I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll keep the part of the comment that describes refresh-before-select ordering, since that still carries meaning. RESULT_OK equals -1, so behaviour does not change. The same cleanup of a bare -1 is happening in MainActivity's pendingAction.

I'm deliberately leaving the 1003 request code alone here. It probably deserves a named constant too, but it is shared with whatever starts that activity, and renaming both sides is a separate step. A test could confirm that a RESULT_OK result with a "GroupId" extra refreshes the list and opens the group, and that any other result code does neither. I'm not touching the data.hasExtra call being reached on a null Intent.